StatusLayoutHelper, which list and reader screens use to switch between content, loading, empty and error and to fill in those views, refers to lifecycle and status-layout members under unclear names that match neither the AndroidX lifecycle API nor NewStatusLayout's public methods. It needs to work against those real APIs and keep dropping its layout when the screen is destroyed. Callers also use several names for the same actions. They need a way to set the error image and text together, and to set the retry button's label with a plain Kotlin callback. Screens can then drive their status views without per-screen glue.

Today the helper implements an interface called b0_2 and overrides a method c(source, event) that takes an e0_2. On ON_DESTROY it calls lifecycleOwner?.lifecycle?.b(this) and then nulls statusLayout, so later calls do nothing. The show methods call statusLayout?.b(state, false), and the setters fetch child views through statusLayout?.a<T>(state, id). These names are unclear. NewStatusLayout exposes switchState(state, animate) and getStateView(state, id), with setState and showState as aliases. The lifecycle side is plainly meant to be LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.removeObserver. So I am renaming every reference to the real API and changing no behaviour.

On the lifecycle handling, I am keeping the logic exactly as it is. The observer is removed through the lifecycleOwner field and not through source. The existing comment says this on purpose: if the field was never set, the removal is skipped. statusLayout is still cleared either way. Registering the observer stays the caller's job, as before. I'll check that callers that add the helper as an observer also set lifecycleOwner.

For the show methods I am calling switchState directly rather than setState or showState. It is the primary method, and the aliases only forward to it. The animate flag stays false, as today. For the setters, getStateView returns a nullable T. The existing safe calls therefore cover both cases: the layout has been dropped, or the state view lacks that id. One subtlety is that getStateView builds the state view on first use. It adds the view hidden (GONE), so filling in the error or empty view before showing it is harmless and does not change what is visible.

Callers across the app use different names for the same operations. I am adding thin forwarding functions so that no logic is duplicated: showList and showLayout forward to showContent and showLoading, setEmptyState to setEmptyImageAndDesc, setErrorMessage to setErrorDesc, and setErrorAction to setErrorButton. Two functions are genuinely new. setErrorView sets the ERROR state's image resource and then reuses setErrorDesc. setErrorButton looks up state_error_retry once, sets its text, and wraps a Kotlin () -> Unit in the click listener. That lets callers avoid building a View.OnClickListener. The existing setRetryListener and showErrorWithRetry stay for callers that already pass a listener.

Callers need a look too. The reader activity probably imports this helper from com.evbetor.app.widget next to NewStatusLayout, and other screens may call the alias names. I'll check that every call site compiles against the renamed members. I'll also confirm that the ids the helper uses (state_error_retry, state_error_image, state_error_desc, state_empty_image, state_empty_desc, state_loading_desc) are the ones NewStatusLayout's built views carry, since a missing id fails silently through the null return.

A test should check each of these. Each show method, and its alias, should leave NewStatusLayout.state at the expected value. Delivering ON_DESTROY should clear statusLayout and remove the observer when lifecycleOwner is set, after which every show and set call must be a no-op that does not crash. setErrorButton should set the retry TextView's text, and a click should invoke the lambda exactly once. setErrorView should change both the error image and the description. Calling a setter before any show should leave the content visible.